Several fast-game tests repeat the same five or six lines to reach a particular play way: open the home hall, tap the game, take the next screen, sometimes wait for the countdown, open the title's play-way menu and pick an entry from the popup. The copies already differ slightly: some wait for the countdown text first and some don't. That makes the tests long and easy to get subtly wrong. I want each of these tests to reach its play way in one readable line, with one shared and documented way of doing it.

Four tests in FastGameTest open a game and switch its play way by hand. addingABetFromTheListOpensThePickScreenInThePlayWayOfThePick does it for 快乐扑克 with "对子\n88". twoDifferentNumbersWithAllSixPicksShowTheOnePairPrizeAsTheLeast does it for 快3 with "二不同号". aChaseWithoutAPlanOrWithoutPeriodsIsNotPosted does it for 山东11选5 with "任选二". aPickPastTheLimitIsNotBought does it for 时时彩 with "五星直选". Each one takes tab 0 of AppRun.main(), taps the game name and gets the screen with AppRun.next. It then clicks R.id.center_textview and finds the entry in the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()). The 快3 and 时时彩 copies first call AppRun.settle on the countdown text ("距42期截止" and "距042期截止"). The poker and 11选5 copies go straight to the click.

I'll pull this into one static generic helper next to pickTwoSums. It takes the game name, the text to wait for and the play-way label, and returns the screen typed as the caller's activity class. Making it generic over an Activity subtype lets each call site keep its concrete type (PokerBettingActivity, K3BettingActivity and so on) without a cast. I'm assuming AppRun.next is generic in the same way, since the current code assigns its result directly to concrete types. The helper should stay in this test class rather than move into AppRun, because it depends on R.id.center_textview and the title's popup, which belong to these betting screens.

The awaited text becomes a parameter. The two games that waited keep their exact strings, and the other two pass null. That does mean the poker and 11选5 paths now get a settle(screen, null) before the title click where they had none. I expect this is harmless, since settle with null seems to just let pending frames run. The 11选5 test already calls settle(pick, null) right after, and the poker test settles on "距42期截止" right after too. Still, I need to look at what settle does with null to confirm it cannot time out or fail on those screens.

The title is clicked with performClick on the view instead of AppRun.tap by text. That is deliberate and worth a comment in the helper: under Robolectric the CJK title measures about zero pixels, so a tap aimed at its text would probably miss. I'll put that reasoning in the helper's inline comment so it isn't lost when the copies go away. The popup lookup stays as it is: the latest popup window's content view, searched by the play-way label. Labels with embedded newlines, such as "对子\n88", pass through unchanged.

Nothing else in the tests changes. Everything after the switch stays in each test: the settle on "距42期截止" in the poker test, the wait for "选中2个开奖的不同号码，即中奖8元" in the 快3 test, the login before the 11选5 test, and the ball and panel interactions. The qualifiers on those tests stay as well. Once the last copy is gone, the Activity, shadowOf and RuntimeEnvironment imports are still needed by the helper, so no import cleanup is required.

No new test is needed. The refactor is covered if the four existing tests still pass. Each one asserts on state that only appears after the right play way is picked: the bet count, the one-pair prize, the refused pick. If the helper picked the wrong entry or clicked before the screen was ready, those assertions would fail. I'll run the whole class to be sure that adding the extra settle to the poker and 11选5 paths changes nothing.